Dropping an item back onto itself in a reorderable list moves it to the top, which is surprising and loses the user's order. A drag that ends where it began should leave the item at its original position.

In MoveItemInOrderTask the dragged token is taken out of `ordered` before the target is looked up. When dragged and target are the same token, `indexOf(targetToken)` returns -1 after removal, and the fallback sets `newIndex` to 0. So a self-drop moves the item to the front. The same thing probably happens if the target token is missing for any other reason. I'll make the fallback `fromIndex`, so the item goes back to the slot it came from. I could instead return early when the two tokens match. But changing the fallback also covers a missing target, and it keeps a single path through the reinsertion.

On a self-drop, `fromIndex` and `toIndex` are probably equal, so the downward `+1` doesn't apply. If the target is missing while moving downward, the item lands one slot past `fromIndex`. `coerceAtMost(ordered.size)` still keeps the index in range. The inline comment should now say the item returns to `fromIndex`. Tests should check that dropping a middle item or the last item on itself leaves the order unchanged. They should also check that the normal case of moving A onto C in [A, B, C] still gives [B, C, A].